In save(), a local variable named root_name holds the "mml" tag, while the field _root_name holds the file name. The two names differ only by an underscore, so the writeXML call is easy to misread or get swapped. The local should get a name that clearly says it is the XML root tag.

Right now save() declares a local root_name set to "mml" and then calls c.writeXML(_root_name, root_name, 1). The first argument is the field, which the comment describes as the current root file name. The second is the local tag string. The behaviour is correct, but the pair is a trap. Someone editing this could drop or add the underscore and silently write to a file called "mml", or use the file name as the tag. The class also has setRootName(String root_name), so the same word already means a file name elsewhere in this file.

I'm renaming the local to root_tag. That says what it holds and leaves the field and the setter alone, so nothing outside save() is affected. Renaming the field instead would ripple through the class, and the setter's parameter would still clash with it. The new name has to be used in both the declaration and the writeXML call. Nothing else reads the local, and the console message prints _root_name, not the tag. Behaviour stays the same, so an existing save test should still see the same file name and the "mml" root.